The app never loads the service's system configuration after sign-in. Because of that, the local database has no room entry texts per level, no chat limits per level, no system announcements and no target-language list. The live room has nothing to read for entry messages or chat limits by grade. We want the app to fetch this configuration and store all four tables locally, replacing whatever was stored before. The room's level settings should also be refreshed straight away. That way a user entering or chatting in a room sees the same level rules as the service.

The preload source already makes requests through postJson and hands the parsed models to a callback. Nothing requests the system config URL, though, so the per-level tables and the announcements and languages stay empty. I'm adding requestSystemConfig to the source interface. It posts to ApiUrls.getSystemConfigUrl() with no body and no error callback, because this config is best-effort. It is not something to show the user. The interface declaration and the call site after sign-in probably also need changing, and I still need to look at where that call should go.

When the response comes back, I get the DbManager for the current user. If the response isn't a success or there is no database, I bail out quietly. That covers a sign-out racing the request. For each table I delete the old rows and save the new ones, so a level the service has dropped doesn't linger. A missing array in the JSON comes back as an empty list through a small rows helper. Otherwise toJavaList would be called on null. An empty list saved after a delete simply clears that table, which matches what the service said. A DbException is logged, not thrown.

After saving, I push the data into LiveLevelConfig. I read it back from the database rather than passing the parsed lists, so the room sees rows in the order it uses: entry texts by level descending and chat limits by level ascending. This relies on the selector's orderBy flag meaning descending when true, which I should confirm. A test should sign up, let the config request finish, and check three things. All four tables should hold the service's rows. LiveLevelConfig should reflect them in those orders. A second request should replace the rows, not add to them.